The CDC data processor takes the batch id as a separate argument next to the message. That id is always the message's own id, so callers repeat themselves and could pass a mismatched value. The processor also handles only one message per call, with no way to hand it a group of messages. Status clearing makes the processor compute a "now" timestamp in the date-time value zone, which belongs to the status service. The processor should take the message alone, accept a list of messages too, and let the status service own the clear time.

Right now `onProcess(Message, long batchId)` sends the explicit `batchId` down to `messageProcess`, yet the error log already reports `message.getId()` as the batch id. The only caller, `CanalDataConsumer`, passes `message.getId()` as that argument anyway. The two values are always the same. Keeping both only leaves room for them to drift, and the log and the processing could then disagree about which batch failed. I'll drop the parameter and read the id from the message inside `onProcess`, so the log and `messageProcess` use one source.

For lists I'm adding an overload that loops over the messages and calls the single-message `onProcess` for each one. Because of that, every message goes through the same logging and rethrow path. If one message fails, the loop stops and the exception propagates, and the messages before it have already been processed. Callers need to know this. The return value is true when the list had anything in it. An empty list returns false, so callers can tell that nothing was consumed. A test should pin down both the empty case and the stop-on-first-failure behaviour.

Status clearing currently builds an `Instant` from `LocalDateTime.now()` in `DateTimeValue.ZONE_ID` and passes epoch millis to `statusService.clearStatus`. I'm moving the choice of time into the status service. The processor then calls `clearStatus(oqsEngineEntities)` and no longer needs the `DateTimeValue`, `Instant` and `LocalDateTime` imports. The status service signature changes to match, and its implementations still need checking to confirm they pick the time in the same zone as before. The catch block around the write and the clear still rethrows any failure as a `SQLException` carrying the first row id.

`attrCollection` now also declares `SQLException`, and so does the matching method in `ParseMessageToRowData`, probably because the column-reading helper it calls can now throw it. I need to check that every caller already handles or declares it. The `DataProcessor` interface has to declare both `onProcess` forms. `CanalDataConsumer` switches to the single-argument call and still acks only after processing returns. Tests should confirm that the id passed to `messageProcess` equals `message.getId()`.